The Chrome tab launcher's builder takes the language code as a string, while the language code appears to be numeric in the rest of the app, so callers have to convert it before passing it in. The builder should accept the numeric code directly, keeping one representation of the language code throughout.

Right now the builder in ChromeTabLauncher holds languageCode as a nullable String, and setLanguageCode takes a String?. It sits beside the other optional builder fields such as section, screenName and eventActionSuffix. The language code is probably an integer id where it comes from, so a string field forces every caller to stringify it, and the launcher may later have to parse it back. I could leave the field as a string and convert at each call site, or add a second numeric setter. Either choice leaves two representations in play. So I'm changing both the field and setLanguageCode to Int?, and the type stays nullable so "no language" still works.

Every caller of setLanguageCode has to pass an Int now, and that still needs checking. Any place inside the launcher that reads languageCode, for example to build a URL or an analytics label, also needs a look. Those places may have relied on it being a String and might now need an explicit toString. A test should pin down three things. The builder keeps the exact Int it is given. Passing null leaves the field null. A given code still produces the same downstream output as the old string form did.